The location request setup and the location stream in FusedLocationProvider call methods with one-letter names. It is unclear what each call does: which one sets priority, interval or fastest interval, and which one filters or has side effects. They should use the readable API names.

Right now the LocationRequest is built with calls named i, g and e. I can only match them to meaning through the inline comment and the values: 100 with a high-accuracy note, then 10 seconds and 5 seconds. The Flowable chain does the same with m and k, which are plainly a predicate filter and a per-item side effect. These names are unclear, and they probably won't resolve against the published Play Services and RxJava APIs. So I'll switch to setPriority, setInterval, setFastestInterval, filter and doOnNext.

Behavior must stay identical. The arguments keep their values. The filter keeps its condition: a null location passes, otherwise passesAccuracyFilter decides. storeLocation still runs on each emitted event that has a non-null location, after filtering. startWith with the cached location is unchanged. The priority stays the raw literal 100; a named constant could replace it, but that is a separate change. Other files likely use the same short names, so they need a look too. A test should check that the request carries priority 100, interval 10000 and fastest interval 5000, and that events failing the accuracy check are dropped and not stored.